The Vungle ad manager checks a bare magic number 9 in three places to detect the "SDK not initialized" error and retry initialization. That is hard to read and easy to get out of step with the SDK. It also imports a Unity listener type only to declare a local variable in the play-error path that is never used. The retry behaviour should stay exactly as it is, with the code made clearer and the dead reference gone.

In VungleMgr, the init failure path, the load failure callback and the play error callback all cast the cause to VungleException and compare getExceptionCode() against the literal 9, then call initVungleAd(). The comment "error code 9: SDK not initialized, retry" is the only thing that says what 9 means. I want to compare against the SDK's own named constant, VungleException.VUNGLE_NOT_INTIALIZED, with its misspelling as given. I would rather use that than add a local constant, because the SDK owns the code value. It is probably 9 in the SDK version we build against, so behaviour should not change, but I still need to confirm that value. The existing comments can stay, since they still describe the check correctly. The recursion risk noted in the init path, where repeated code-9 failures re-enter initVungleAd(), is unchanged by this.

The play error callback also declares an UnityRewardBasedVideoAdListener local from AdApi.getInstance().mCallback and never uses it. That local is the only use of the com.google.unity.ads import in this file, so I drop both. The load failure path reads mCallback directly and does not need the type. The ClassCastException catches stay as they are. A test should check that a VungleException carrying the not-initialized code still triggers initVungleAd() in all three paths, and that other codes do not.